The home screen still talks to the old event bus and the old background task helper. It imports BusEvent, EventBus and EventSubscriber from the eventbus package, and StatReporter from the task package. The rest of the app is moving onto a single event center and a single threading StatReporter. Screens that disagree on which bus or scheduler they use end up on separate channels, so user-info and backup events get missed. HomeActivity has to match the other screens. It should receive and stop receiving those events, and schedule and cancel its delayed tag refresh, through the shared implementations.

HomeActivity currently imports its bus types from eventbus. In initView it calls subscribe for the user-info event id and the backup event id, and in onDestroy it calls unsubscribe. It also uses StatReporter from the task package. There, postDelayed schedules checkRunnable with a 200 ms delay, and onDestroy cancels it with remove. Other activities such as BackupActivity and ProfileActivity, and NewUserRightHandler, are moving to event.center. Their call shape is getInstance().register(this, id) and getInstance().unregister(this), and they read the event's id from an id property. The dialog and presenter code is moving to threading.StatReporter, whose calls are postTask, removeTask and post2. If HomeActivity stays on the old packages, it is listening on a bus nothing posts to any more. The fix is to point it at the shared packages and use their method names.

I'm keeping the arguments the same. postTask takes the same (2, null, checkRunnable, null, false, 200L) as before, with the delay already a Long. The two event ids passed to register are unchanged. I could have kept thin adapters with the old names, but every other caller is switching directly, so a shim would only drag the split along. The pairing matters. removeTask(checkRunnable) still comes before super.onDestroy, so the pending refresh can't run on a dead activity. unregister(this) still runs in onDestroy, so the bus doesn't keep the activity alive. onEvent probably reads a field on BusEvent further down, and the other files switch to id and obj, so I still need to check that part of this file compiles.

A test should show that user-info and backup events posted on event.center reach HomeActivity, and that none arrive after destroy. It should also show that the delayed refresh doesn't fire once the activity is destroyed.